Several SWT widgets in the UI plugin are constructed with bare integer style values such as 0 instead of named style constants. That makes the intended style hard to read and easy to get wrong. The style arguments should use the named SWT constants, with unchanged behaviour.

In JaltatiaPreferencePage.createContents, the Composite and the Label are both built with a literal 0 as the style argument. That means "no style bits", which is exactly what SWT.NONE stands for. The same pattern shows up in the simulation preference page, the profile dialog and the media preview canvas. The delete button in the colour cell editor is a less obvious case: it passes 1024, with a comment saying the number is passed through unchanged. Nothing is broken here. The trouble is that a reader cannot tell what was intended, and a magic number hides mistakes.

I'll swap 0 for SWT.NONE. It has the same value, so layout and rendering stay the same. This file doesn't import SWT yet, so I need to add that import. I'll do the same in the sibling files. The 1024 probably maps to SWT.DOWN, and that is worth confirming. Since no behaviour changes, a test only needs to show that the page still builds its composite and label with the same style bits as before.